The playlist adapter binds its row views, strings and placeholder image by raw integer IDs instead of named resources. Those numbers are opaque and go stale whenever the resource table is regenerated. The adapter can then write to the wrong view, load the wrong string, or crash, with nothing in the code showing which resource was meant. Each binding should point at its resource by name, so the adapter stays correct as resources change and can be read and maintained. How a playlist row looks and behaves should not change.

In `convert`, every resource reference is a bare integer. That covers the title text, the count text, the thumbnail `ImageView`, the "more" click target, the singular and plural song strings, and the default thumbnail passed to `ImageLoader.loadImage`. The numbers only hold while the generated resource table keeps those exact values. Any new layout, string or drawable can shift them, and because they are plain ints the compiler cannot catch the mismatch. I plan to import `fenvaro.youtube.music.R` and name each reference: `R.id.item_music` for the title, `R.id.item_artist` for the count, `R.id.item_icon` for the thumbnail, `R.id.item_more` for the overflow, `R.string.online_song`/`online_songs`, and `R.drawable.online_default_thumbnail`. I still need to confirm that each of these exists under that name in the app's resources, and that each matches the resource the old number pointed at.

I am keeping this to resource references only and leaving the binding logic as it is. The count text still takes the plural string only when the count is above 1, so 0 and 1 both use the singular. The `getPageType` check and the `deleteMode` branch keep their current calls and arguments. The `setGone` arguments in those branches do not clearly match their comments, but that needs its own look and should not be mixed into this change.

A test should bind playlists and check the result. The title should land in `item_music`. Counts of 0, 1 and 2 should produce the singular, singular and plural strings in `item_artist`. The thumbnail should load into `item_icon`, and the click listener should be registered on `item_more`.